The height/weight history crashes or loses entries when a stored weight has a decimal comma instead of a point, such as "62,5". That happens on devices whose locale writes commas. The stored weight should be read as a number either way, whatever the unit is.

In Action_Height_Weight, each cursor row reads the text in addnote_height_weight_weight together with addnote_weighttunit. When the unit matches "kg" ignoring case, the text goes through Double.parseDouble and then kgToPound. Otherwise it is parsed and used as pounds. Double.parseDouble only accepts a point as the decimal separator. The weight screen formats values with %.1f under the default locale, so it can save "62,5", and the parse then throws NumberFormatException on that row.

The fix I want is to replace ',' with '.' before both parse calls, matching what the weight and temperature screens do when they load. That keeps the saved data untouched and needs no locale-aware parser. The comment has to say that a comma is accepted too. Empty or non-numeric text will still throw, and this fix leaves that as it is. A test should show that "62,5" with unit "KG" converts to the same pounds as "62.5", and that "150,0" with a non-kg unit gives 150.0.